When a filter-empty reminder is scheduled for a breezer and no remote reminder text is available, the notification that eventually fires has no body text. The user sees a title with nothing under it, or an almost empty notification. The reminder should always say something useful. When no message comes from elsewhere, it should fall back to the app's standard "filter is empty" string. A test should cover the whole path, from the reminder interactor scheduling the work to the notification being posted, so this does not come back unnoticed.

FilterEmptyRemindInteractor.createUpdateReminders leads into a private enqueue(workManager, device, inDays, title, message). That method writes the title and message straight into the Data under RemindOfFilterIsEmptyWorker.BundleTags.TAG_TITLE and TAG_MESSAGE. When no remote reminder text exists, message is probably null, and Data simply stores that key with a null value. The worker then builds its notification with no text. The existing worker test feeds Data in directly, so it never goes through this scheduling path and does not catch the gap.

I'll put the fallback in enqueue: a null message becomes context.getString(R.string.filter_is_empty). I could instead handle a missing key inside the worker. But enqueue is the one place every reminder passes through, and it already has a context. Filling in the value there means the Data always carries a real message. I'm only treating null as missing. An empty string from a remote source is a separate question that may still need a look.

The new test has to run the whole chain, so it needs a working WorkManager under Robolectric. I'll build a Configuration that uses SynchronousExecutor for both the executor and the task executor, and install it with WorkManagerImpl.setDelegate. Then I create a DeviceShortInfo of type TION_3S with a MAC address and call createUpdateReminders(breezer, 0) with a fresh SessionHolder and the prefs from DependencyManager.getAppComponent(). I assume a delay of 0 days makes the work run right away. That needs checking, and the main looper has to be idled afterwards. The test should pin down that the first posted notification's EXTRA_TEXT equals app.getString(R.string.filter_is_empty), which proves the fallback reaches the user.